The auth fragment's accessor for its hosting AuthCallback uses the same name as the platform Fragment's own host accessor. This probably stops the project compiling, or makes the meaning unclear, now that the dependencies are being updated. Callbacks such as token expiry, auth failure, submit and not-authorized must still reach the hosting AuthCallback, and a missing host must still be tolerated.

AuthFragment2 currently overrides getHost() to return an AuthCallback, delegating to super.getHost() in AuthFragment. Each hook then fetches that host, checks it for null and forwards the event. onTokenExpired forwards to onAuthDenied, onAuthFailed to onAuthStarted, onSubmit to onAuthResult with statusInfo and fromError, and onNotAuthorized to onAuthCancelled. The Fragment class already has a getHost() that returns the generic host object. In the updated support library this is probably final, so a covariant override with the same name no longer works. Even where it still compiled, it would hide the framework meaning.

I can't keep the override and just suppress the clash, so I am giving the auth-specific accessor its own name. The base AuthFragment has to gain the same method. Any other subclasses or callers of the old accessor still need checking, and should probably be renamed too. The routing and the null checks stay exactly as they are. A test should drive each hook and assert that the matching AuthCallback method receives the right arguments. It should also check that a fragment with no AuthCallback host does nothing instead of crashing.